The `ellipsize` helper names its input parameter `str`, which says nothing about what it holds and reads poorly next to its doc comment and the similar descriptive-naming cleanups in nearby code. I want it renamed to `text` so the signature and docs read clearly, with no change in behaviour.

Right now `ellipsize(str, ellipsizeLimit)` checks whether `str.length` exceeds the limit. If it does, it takes `(ellipsizeLimit - 4).coerceAtLeast(1)` characters and appends "…". Otherwise it returns the input unchanged. The logic is fine. Only the parameter name `str` is vague, and it clashes with the "@param ... The text to ellipsize" wording. Renaming it to `text` touches the signature, the KDoc `@param` tag, the length check, the `take` call and the else branch. Nothing else in the function changes, including the length arithmetic and the comment about a limit of 10 giving 6 characters.

The one catch is Kotlin named arguments. Any caller that writes `str = ...` would stop compiling, so I still need to search the call sites. Positional callers are unaffected. This is the same kind of cleanup as renaming `classControlPoints` to `paddedPoints` in the Bezier code.

Existing tests should pass untouched. A test worth having pins down three things. Input at or under the limit comes back unchanged. A limit of 10 yields 6 characters plus "…". Any limit below 6 keeps exactly one character before the ellipsis.